The Dagger provider for the story item selection observer is typed against an opaque `k.a.q_2<Integer>` instead of RxJava's `Observer<Integer>`. This leaves it out of step with the consumers that expect the real RxJava type. I want it expressed with the proper RxJava type so the graph reads clearly and binds consistently.

Right now `IntegerFlowableFactory` implements `Factory<q_2<Integer>>` and returns whatever `module.provideStoryItemSelectObserver()` gives back. It wraps that in `Preconditions.checkNotNull`, so a null throws NullPointerException, and it calls the module again on every `get()`. The name `q_2` is unclear, and the surrounding code is moving to `io.reactivex.Observer`. `CartSummaryFactory`, for example, now asks for a `Provider<Observer<Integer>>`. If this factory keeps the old type, the binding key no longer matches and the graph won't resolve.

The fix is only a retype. I'll import `io.reactivex.Observer` and use `Observer<Integer>` for the class type, the static `provideIntegerFlowable`, and `get()`. The null check and the per-call behaviour stay as they are. `HomeFragmentModule.provideStoryItemSelectObserver()` probably has to return `Observer<Integer>` too, and I still need to check that. A test should confirm that `get()` returns the module's instance and that a null from the module still throws.